The lesson screens (Demonstratives, Colours, animals and the others) never release their text-to-speech engine, banner ad or native ad when the user leaves them. Each visit leaves these resources running. Closing a screen should free all three, so memory and the speech service are not leaked.

Right now Demonstratives creates the TextToSpeech instance `demo` and the banner `mAdView` in onCreate. The native ad it gets from the AdLoader callback goes into the template through setNativeAd and then nothing references it. There is no onDestroy, so when the activity finishes nothing shuts down the speech engine or destroys the ads. The activity probably stays reachable through them. To release the native ad later, I have to keep it in a field. I'll assign mNativeAd inside the same callback that passes the ad to the template.

I'll add onDestroy to shut down `demo`, destroy `mAdView`, and destroy mNativeAd, then call super last. The native ad loads asynchronously and may never arrive, for example on a failed request. So mNativeAd needs a null check. I'm assuming `demo` and `mAdView` are always set up in onCreate. That is worth confirming, because otherwise they need guards as well.

Putting this in onDestroy rather than onPause or onStop keeps speech and ads working while the screen is only in the background. The same pattern has to go into every lesson activity that has the same fields. It uses each one's own TextToSpeech name (post, hotell, conjun, tts and so on).

A test should finish the activity and check three things. The speech engine is shut down, both ads are destroyed, and nothing crashes when the native ad never loaded.